When an acceptance project for supplementary-cultivated-land verification is saved through /zbph/xfsbcgdys/saveOrUpdate.do, the administrative-region name sent in the project info (f_xmxzqmc) probably does not reach the stored project boundary record. The xzqmc on the project's row in tb_zbph_bcgdys_xmfw should hold the name that was submitted, so the region shows up by name in downstream queries and reports.

The existing test in XfsbcgdYsTest saves a project whose xmxx carries only f_xmxzqdm ("320106") and no region name. It then checks the save status, completes the workflow and confirms that tb_zbph_verify_task holds type "YS". Nothing checks the xmfw row's region fields, so a missing name would pass unnoticed. I infer that the save handler probably copies the region code onto the boundary row but leaves the name out. I still need to look at how the service builds the xmfw record before I decide where the fix goes. I want the name taken from xmxx, not looked up from the code through a region dictionary. The caller already supplies it, and a lookup would add a dependency that could disagree with what was submitted.

The test should send f_xmxzqmc as "鼓楼区" alongside the code and assert that selecting xzqmc from tb_zbph_bcgdys_xmfw by f_xmid returns "鼓楼区". The assertion belongs right after the save, before complete(xmid), so a failure points at the save path. The rest of the test stays as it is. This row has one xmfwList shape. If a project has several shapes, each row should probably get the same name, and that still needs confirming in the save loop.